The Robolectric test that starts the app and walks from the splash screen to the main player screen does not reach a usable main screen. The splash does its waiting on a thread of its own in real wall-clock time, so the test's fixed idling of the main looper can move on before the splash finishes. The player's playback service is never bound in the test environment. The saved screenshot of the main screen is captured before the song lists have drawn. The walk should reliably arrive at the player screen with the service connected, and the screenshot should show the populated lists.

Today the test seeds songs, grants storage permissions, and then loops up to five times. Each pass builds the activity named by the current intent, idles the main looper for 3000 ms of virtual time, and prints the activity's name and whether it is finishing. That virtual idle does nothing for the splash, which probably sleeps or waits on a background thread in real time. So the splash may not be finishing when the loop checks it. I plan to add a bounded polling loop right after setup. It runs up to 10 seconds of wall clock and exits early once the activity is finishing. Each pass sleeps 100 ms and idles the looper by 100 ms, so any posted work the background thread hands back to the main thread gets run. The existing 3000 ms idle stays afterward for delayed posts. The 10-second cap keeps a stuck splash from hanging the test.

The player activity probably binds MusicService, and under Robolectric a bindService call only connects if the shadow application knows what binder to return. I'll create the service with Robolectric.setupService and register its onBind result for the component name with setComponentNameAndServiceForBindService. That makes any binder of that component get a working service, rather than me mocking the binding inside the activity. Whether MusicService's onBind ignores the intent's contents still needs a look, since I pass an empty Intent. This needs imports for ComponentName and MusicService.

For the screenshot, drawing once is what kicks off the lists' layout animations, so a single draw captures them mid-start. I'll draw once, idle the looper another 3000 ms so the animations finish, then draw again before compressing to target/main-screen.png. The test should pin down that the final printed activity is the player screen and not still the splash, and that the image shows list rows.